The Bedrock join tests for screens, rendering and input each carry their own copy of the same setup. Each copy starts the Fabric loader once per run and loads the translation, and each has a helper that hands a translator custom payload to the client session. Keeping these copies the same across several test classes is busy work, and a fix made in one copy can easily miss the others. The loader startup and the payload delivery should live in one shared place that all these test classes use, with no change in how the tests behave.

Right now the screen test's @BeforeAll `start()` checks whether `FabricLoaderImpl.INSTANCE.mods()` is empty. If it is, it loads and starts the loader with the test class's own class loader and calls `ExampleClient.loadTranslation`. A private generic `receive` builds a `PacketWrapper` for `ClientboundPackets26_3.CUSTOM_PAYLOAD` on the session's user, writes the channel string and the typed message, and sends it through `BedrockProtocol`. The render and input join tests contain the same two pieces word for word, differing only in which class supplies the class loader. The need is plain duplication, not a bug.

I'll move both pieces into a small public final utility class in the `bedrock` package with a private constructor. It gets a static `start()` that keeps the mods-empty guard and a static `receive` with the same signature. Each test's @BeforeAll then becomes a one-line delegation, and the tests static-import `receive`, so their call sites stay the same. I could have made an abstract base class for the join tests instead, but JUnit static @BeforeAll inheritance is harder to follow, and the tests have nothing else in common that a base class would carry. A static helper fits better.

The one behavioural question is the class loader. The shared helper will use its own class's loader instead of each test's. All of these classes sit in the same test source set, so that is probably the same loader, but it deserves a quick check. The guard still matters because the loader starts only once per run, and a test class run alone must still be able to start it. Whichever class runs first does the startup and the others skip it. The comment should now say that another test class, not one named test, may have started it.

Other changes follow from this. Each test loses its imports of `PacketWrapper`, `Types`, `ClientboundPackets26_3`, `BedrockProtocol` and `FabricLoaderImpl`. `Type` stays imported wherever a test still names it; the render test still imports it, while the screen and input tests drop it. No new test is needed, because the existing join tests passing, alone and together, is what shows the refactor changes no behaviour.